The search scheduler in the crawl package no longer builds against the current core library. The application storage type it holds, the project update tracker calls it makes when a rank or page-rank job ends, the job state check it uses to tell failed jobs apart, and its trace logging calls all refer to names the library no longer provides. The scheduler should compile again and behave exactly as before: the same retry handling, notifications, progress percentages, finished counts and FINER log messages. Nothing user-visible should change. Only the code's fit to the library moves.

Today SearchScheduler holds a static appStorage typed as ApplicationStorage, filled from AbstractApplication.GetApplicationStorage(). When a rank job ends without a retry pending, it calls ProjectUpdateTracker.completeRankStep(). The page-rank check path does the same with completePageRankStep(). Several places branch on isFailed(): the check handler picks notifyFailed or notifyFinished and sets the active flag, and the progress bookkeeping adds to progress or takes the missing share back. startWorkers logs "StartWorkers" through AbstractApplication.logTrace with a separate class-name argument. The core library has moved on, and these references no longer match it.

The cause is purely API drift. GetApplicationStorage now hands back an ApplicationBase2, so I change the field's declared type and import and leave the call alone. The tracker's step methods are now beginStep1 and beginStep2. The scheduler calls the rank step when a rank job ends and the page-rank step when a page-rank check ends, so I map completeRankStep to beginStep1 and completePageRankStep to beginStep2, keeping each call in its else branch after the retry check. Logging goes through AbstractApplication.log(Level, String), so I build the message as the class name, a colon, a space and "StartWorkers". The level stays FINER, and the message is still logged at both the start and the end of startWorkers.

The job state accessor is the delicate part. The job and check types now offer isSucceeded where the scheduler used isFailed, and I swap it in at every site without touching the branch bodies or the negations. I read that as the library renaming the same accessor, but the name says the opposite of how it is used here, and I don't know why. This needs a careful look at what isSucceeded returns. If it is true on success, then every branch here flips. notifyFailed would fire for good checks, the active flag would be inverted, the "Worker failed" message would be logged for succeeding workers, and the progress sums and finishedCount would count the wrong jobs. I do not want to paper over that. The aim is that failure handling behaves exactly as it does today.

I considered keeping a local isFailed wrapper, or inverting the calls to !isSucceeded(). Either one would hard-code a guess about the meaning into the scheduler. The first step is to settle what the accessor means. Then each site should read so that notifyFailed, the retry check and the progress rollback still run only for jobs that actually failed.

Edge cases stay as they are. A failed job with restarts at or below getRetryCount only logs progress and does not advance the tracker step. The partial-progress math for a scaled job is unchanged: done is 1 minus remaining over scale, and a failed job takes back the part still missing. finishedCount still never passes totalCount. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the failure path. A failed check must call notifyFailed, leave the check inactive and log the "Worker failed" message. A succeeding check must call notifyFinished, set it active and advance the second tracker step. For a scaled job with 30 of 100 remaining, success should add 0.7 to progress and failure should subtract 0.3. The finished count passed to NotifyWorkerFinished should rise only for successful jobs.